The Robolectric tests for the Live TV screen build LiveTVActivity with setup() and never take it down afterwards. Every activity a test creates stays resumed, along with whatever player it holds, so the next test can start with that leftover state still around. The same happens in the live TV test class and in the VOD test class. Each test should end by closing every screen it opened, so the next test starts clean. The small local HTTP server that tests use to answer fixed paths should also live in one shared place, not be copied into each test class.

Right now `start` in LiveTvActivityTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. `tearDown` only calls `provider.stop()`. Any player the screen creates is therefore never released when the test ends. LiveTvVodTest follows the same pattern in its own `start` helper. Its `tearDown` stops the provider, the TMDB stub and the proxies, but never the activities. I suspect that is why players carry over from one test to the next.

The fix is to keep the controllers. I'll add a `screens` list of `ActivityController<LiveTVActivity>` and append each controller right after `setup()` with `also { screens += it }`, so callers still get the activity back. In `tearDown` I run `pause().stop().destroy()` on each controller before stopping the stubs. That order lets the activity release its player through its normal lifecycle while the stub servers are still up. I considered finishing the activities from each test body, but tests that start more than one screen, like the plain-playlist series case, would need to track them all by hand. Doing it once in teardown covers every path, including tests that fail partway through. One edge case needs a look: a test that already finished or destroyed its activity itself. Calling pause on a controller in that state could complain. The test that clicks `tabHome` only reaches `isFinishing`, which should still allow pause, stop and destroy, but I'll check it.

The second part is the `serve` helper. LiveTvActivityTest has a private `serve(routes)` that answers mapped paths with 200 and anything else with 404. LiveTvVodTest builds its own HttpServer inline for `/list.m3u`. I'll move `serve` into the shared test utilities file beside `settle` and `click`, with the HttpServer and InetSocketAddress imports it needs. Both classes will import it, and the VOD test will use it and still add the server to `proxies` so teardown stops it.

No new assertions are needed. The existing suites should pass in any order, and each test should start without a player left over from an earlier one.